The overlay's view pager in the service exposes methods whose names say something other than what they do. Choosing the edge side calls "setPlaying", the favourite state goes through "setShuffle", album art loads through "setSongText", a theme change goes through "setTitle", and opacity through "setPosition". Reading the service's action handling, it looks as if the wrong things are being updated, which makes bugs easy to add and hard to spot. Please give these operations names that match what they do, and update the service to use them. Nothing the user sees should change.

Today handleAction in MainService reacts to ACTION_RIGHT and ACTION_LEFT by calling viewPager.setPlaying(true or false), and that method only forwards to edgeView.setDirectionRight. UPDATE_FAVORITE_UI reads the "is_love" extra into a local named isShuffle and passes it to setShuffle, which actually sets the favourite icon on the edge view and on the main page. The track update path calls setSongText, which loads the song image on the edge view and album art on the main page. The broadcast receiver sends CUSTOM_ACTION_CHANGE_THEME through setTitle, which ends in edgeView.applyTheme, and CUSTOM_ACTION_CHANGE_OPACITY through setPosition, which ends in edgeView.setBgAlpha. The behaviour is consistent. Only the names are wrong.

I will rename rather than wrap. Adding correctly named methods next to the old ones would leave both sets around and keep the confusion. The simplest fix is for each pager method except setFavorite to take the name of the edge view or main page call it forwards to: setDirectionRight, setFavorite, loadAlbumArt, applyTheme and setBgAlpha. Parameter names change to match. In the service, the isShuffle local becomes isFavorite, and every call site moves to the new name. The extra keys, defaults and edge visibility and gravity handling stay as they are. "is_love" still defaults to false and "new_opa" still defaults to 90.

In the track update, the string passed to loadAlbumArt is a local called formattedDuration. Going by the new parameter name, the pager treats it as an album art URI. That naming mismatch sits in code upstream of this call. It still needs a look, but I am keeping this work to the pager's interface so its behaviour stays exactly the same. Because the old method names disappear, any other caller in the project will stop compiling. I need to search for setPlaying, setShuffle, setSongText, setTitle and setPosition on the pager, and update those callers too. setTitle and setPosition are common names, so I need to make sure I only touch calls on ServiceViewPager.

There is no logic change, so a test should check that routing stays the same. ACTION_RIGHT and ACTION_LEFT should reach edgeView.setDirectionRight with true and false. UPDATE_FAVORITE_UI should update both favourite icons with the extra's value. The theme and opacity broadcasts should reach applyTheme and setBgAlpha with the given string and integer, falling back to 90 for opacity when the extra is missing.